Sharing a downloaded form PDF from the activity detail screen is unreliable. The PDF conversion runs on the main thread, and the share intent passes a raw file path that receiving apps often cannot open. The PDF should be written off the UI thread and shared so recipients can read it.

Right now the download chain subscribes on a new thread, but it calls observeOn(AndroidSchedulers.mainThread()) before flatMap(createPdfConverter(name + ".pdf")). That moves the converter, which probably writes the response body to a file, onto the UI thread, where it risks jank or an ANR on large forms. Moving observeOn after the flatMap keeps the file work on the background scheduler and still delivers results to createPdfShareObserver on the main thread, which it needs to start an activity. Dropping observeOn entirely is not an option for that reason.

In the share observer, the intent already builds outputFileUri, puts it in the ClipData and grants FLAG_GRANT_READ_URI_PERMISSION. EXTRA_STREAM, though, still carries a "file://" URI built from file.getPath(). That is inconsistent with the granted URI and likely fails on newer Android versions. I'll pass outputFileUri for EXTRA_STREAM too. To test this, check that the converter runs off the main thread and that the share intent's EXTRA_STREAM equals its ClipData URI.